Screens across the app hide or show views through a project-specific ViewVisibility helper in app.dispatch6 rather than the standard AndroidX view extensions. This is inconsistent and an extra in-house dependency to maintain. Visibility toggling should use the standard AndroidX idiom everywhere, with no change in behaviour.

In this file, the branch that sets the title and reveals infoGroup hides activity.binding.list by calling ViewVisibility.setVisible(list, false). Sibling screens (MessageListActivity, AdditionalScanCenterActivity, MessageDoctorActivity, ScanCenterStateHandler, GalleryStateHandler, NotificationCenterObserver) follow the same pattern. I'll swap the import for androidx.core.view.isVisible and assign isVisible = false. isVisible = false sets View.GONE. I'm assuming setVisible(view, false) also means GONE, but that still needs a look. If it used INVISIBLE, layout around the list would change. Keeping this a one-for-one replacement, rather than folding it into setVisibility(View.GONE) calls, keeps the code readable and matches the other files.

Every file that imports ViewVisibility has to move over in the same pass. Only after that can the helper be retired, if nothing else uses it. The neighbouring setVisibility(0) call stays as it is. A test should check that in this state infoGroup is VISIBLE, the list is GONE, and the title text is set.